When the engine reports that a session's paint status has been reset, the content state wrongly marks the page as painted. The page should be treated as unpainted until the next first composite, so that anything relying on the painted state does not act too early.

Today the onPaintStatusReset callback on SessionEventForwarder dispatches ContentAction.UpdatePaintStatus with true. That is backwards. A paint status reset means whatever was painted is no longer valid, so the store should record false. The loading handler already takes this view: when a load starts it clears find results and dispatches UpdatePaintStatus false. But its comment claims that both onFirstComposite and onPaintStatusReset set the status back to true, and that comment matches the bug. Only onFirstComposite should flip it back to true.

The fix is to dispatch false from onPaintStatusReset and to correct the comment so it names only onFirstComposite. I am not adding a separate reset action, because UpdatePaintStatus already carries the boolean and the loading path uses it the same way. Anything that reads the painted flag probably still needs a look to confirm it expects false after a reset. A test should call onPaintStatusReset and check that the dispatched action sets the paint status to false for the right sessionId. A second test should check that a later onFirstComposite sets it back to true.